In the IMS stack preference screen, typing an empty or non-numeric value into an integer setting makes the screen's summary code throw a NumberFormatException. Bad input should instead be rejected: the field should show the stored value again and that value should stay in effect.

Right now the summary code for an integer preference takes pref.getText() and passes it straight to Integer.valueOf. Empty or non-numeric text throws NumberFormatException before anything is written back, so the exception escapes this path. The result is then compared with configStore.getDefaultInt to append " (default)". I don't want to clamp or guess a number from the text, and I don't want to fall back to the default, because that would quietly change the setting. The stored value from configStore.readInt(module, idx) is the value that is really in effect, so on the exception I read it, turn it back into text for val, and call pref.setText so the field no longer holds the bad input.

The default check afterwards then works on that recovered value, so a stored value equal to the default still gets " (default)". I should still look at whether pref.setText sets off a change listener that runs this same code again. That second run would get valid text, so it ought to end there. A test should enter "", "abc" and a value too large for an int, and then check three things: the stored value is unchanged, the field shows it again, and the summary shows the default suffix when it applies.